Pages shown inside the app's web view have no way to put up a native menu or a native confirmation. A page should be able to show a titled list of choices and learn which one the member picked, or learn that they closed it without choosing. It should also be able to ask for confirmation with its own title, message and button labels. Without this, web flows cannot ask the member anything.

DialogUtil already builds AlertDialogs. The neighbouring helper takes an activity, a message and two MNActions with titles, and wires the buttons to those actions. What it lacks is anything driven by data a web page sends. The JS bridge in WebJSHooks parses JSON into JSMultiItemMenuData (a nullable title and a list of strings) and JSConfirmDialogData (nullable title, message, confirmText and cancelText). It then needs a dialog to show for each. I will add two @JvmStatic helpers that take those data objects directly, so callers do not have to unpack them. They build on MBApplication.mainActivity because the bridge has no activity of its own to pass.

For the menu, setItems hands back the chosen index through an MNConsumer<Int>, which probably ends up as the "menuItem" event. A cancel listener runs an MNAction so the page can hear "menuCancel". The member can close the menu without choosing, and the page has to know that. For the confirm dialog, null button labels fall back to android.R.string.ok and cancel. Only confirm gets a callback: the negative button passes null, so cancelling sends nothing to the page. Tests should check that the index reaches the consumer, that cancelling the menu runs onCancel, that null labels show the system defaults, and that only the positive button runs onConfirm.